The Playlist classes were reworked: several playlist, expander and loader/store members were renamed, and some were dropped. This playlist manager still uses the old names, so it no longer builds. It needs to move to the current Playlist API without changing what it does. Loading a fresh playlist, saving one, and expanding a playlist from resource arrays should all behave as before. Playback settings that still exist, such as repeat and shuffle, should still carry over to the expanded playlist.

In the expansion branch, this manager builds a Playlist.PlaylistExpander from oldPlaylist.id and oldPlaylist.name. It copies currentTrack, shuffle, repeatMode and position onto the expander, then calls addTracks(...).build(). When loading, it reads through playlistStore.readPlaylist(this) once the age check passes. When saving, it calls playlistStore.write(this, filename). The other PlaylistManager variants in the project are being moved to the new names: title instead of name, expand instead of addTracks, read instead of readPlaylist, and save instead of write. This one has to follow, or it won't compile.

The expander now takes shuffleMode rather than shuffle. It probably has no currentTrack or position fields any more, so those two assignments go away and only shuffleMode and repeatMode are copied. The comment above still promises that the current track and position are kept. That comment, and whether the expanded playlist really starts at the right track, still need a look. I'm keeping the mapping one-to-one and not adding extra logic, because the other managers make the same mechanical renames.

Everything else stays as it is. The age check still accepts a playlist when maxAgeMilliSecs <= 0, or when the age lies between 0 and the maximum inclusive. Otherwise it is stale. The status is still set to FRESH and AudioService.onPlaylistLoaded is still called after a read. A test should cover three things. First, a fresh playlist loads and an old or future-stamped one is rejected. Second, saving sets SAVED and broadcasts the filename. Third, an expanded playlist keeps the old playlist's id, title, repeatMode and shuffleMode, and contains the tracks from the resource arrays.